The web view screen reloads its starting URL every time it is recomposed. If the user has navigated to another page, any recomposition sends them back to the first page. The starting URL should load only once per view, and later navigation should survive recomposition.

The `configure(JsWebView it)` callback runs on each recomposition. Each time, it calls `AdUtils.runIf(urlValue.length() > 0, new LoadUrlAction(it, urlValue))`. Nothing records that this view has already loaded that URL, so every pass loads it again and discards the page the user went on to. The same callback also sets `onBrowserBackPress` and runs the script injection, but only the load needs guarding for this bug. I leave the script injection as it is.

I keep the last loaded URL on the view itself with `setTag`, and load only when `urlValue` differs from `it.getTag()`. The marker then lives and dies with the view, so a new view still loads, and a different `urlValue` still triggers a load. An empty string still skips the load, as before. I need to check whether anything else in the project already uses this view's tag, because that would clash. A test should pin down three cases. Configuring the same view twice with the same URL loads once. A changed URL loads again. A fresh view loads its URL.